The triangle land-area test stores a metre length-unit choice before it opens the screen. That hides what happens for a first-time user who has no stored units. The test should check that case instead: default units, sides 3, 4 and 5, and an area of 6.

Right now `landAreaOfTriangles` writes 2 into "land_triangle_length_unit_spinner_id_st" before it opens `Engineer_land_area_triangle`. So the test only covers the case where a user has already picked a length unit, and the fresh-install path goes untested. Heron's formula gives sqrt(6 × 3 × 2 × 1) = 6 for sides 3, 4 and 5. If the area is reported in the same unit that was entered, that value should not depend on which length unit is in use. That lets me drop the stored unit and still expect 6.

I'll leave the preferences empty but still call `prefs().commit()`, so the setup stays the same shape as the other tests. The comment should say what the defaults probably are: millimetres, with the area in the entered unit. The rest of the test stays as it is: it types the three sides and taps `keyboard_button_14`. I still need to check that the activity's default spinner positions really give the area in the entered unit, and not a converted one. Otherwise the expected 6 would be wrong.